The upload-child-document screen no longer fits the shared activity base and helpers that the other screens (the goal pager screen, the new evacuation and market listing screens) now use. It still overrides the old layout, setup and toolbar-button hooks, reads the old view-id holder and presenter field, and calls the media upload helper in an outdated form. It should follow the same conventions as those screens. It must still show the image at a 0.6 ratio, prefill the time hint, skip uploading when the title is invalid, and upload to "childrendocuments" exactly as it does now.

Today the activity overrides getLayoutResId, setupContent and onRightButtonClick. It attaches itself through a presenter field, imports ViewIds from resources, and sets the ratio field on RectangleImageView directly. The base activity's hooks are now getLayoutId, initView and onToolbarRightClick, the view model comes from getViewModel(), and ViewIds lives in ids. GarnoToActivity, EvacuationActivity and MarketListingActivity are already written that way. The old overrides would no longer override anything, so with their @Override annotations the class would not compile. The new names have to line up exactly.

I rename each hook in place and keep the bodies. initView still calls super.initView first, then getViewModel().attachView(this). That mirrors the old order rather than switching to the bare attachView(this) that GarnoToActivity and EvacuationActivity use, which keeps the change small. The ratio goes through setRatio(0.6F), which is probably now the only way to set it. The upload becomes an instance call, mv.uploadMedia. It keeps this, mMedias, uploadCallback, the empty string, "childrendocuments" and false, and drops the extra trailing 32 the static form needed, whose meaning is unclear. I need to confirm that the instance overload treats the omitted parameters the way that 32 did. The early return when ImageLoader.INSTANCE.isValid rejects the title stays, and the 24-hour Locale.US time hint is untouched.

Other callers of MediaValidator's static form, and anything still importing resources.ViewIds, need a look too. A test should pin down four things: the layout is R.layout.activity_upload_child_document, the view model has the activity attached after initView, the image ratio is 0.6, and the toolbar click does nothing on an invalid title. On a valid title it should upload to "childrendocuments" with the empty string and false.